On the subscription "add new card" screen, the checkout token request and the 3D Secure save request keep running after the user leaves the screen. When they finish, they call back into a view that no longer exists. A failed save also leaves the user with no visible message. Requests should stop when the screen goes away, and a failed save should show a generic error to the user rather than failing silently.

In SubscriptionAddNewCardPresenter, createTokenFromUserData subscribes a DisposableObserver to the token Observable and throws away the returned Disposable. saveCard3dSecureToSystem does the same with the observer on CarriageRepository.getInstance().saveCard3DSecure2. Nothing holds these subscriptions, so nothing can cancel them. When the fragment's view is destroyed, the callbacks can still run against mView. BasePresenter already exposes a compositeDisposable, so I will add both subscribeWith results to it rather than keep separate Disposable fields. I also have the fragment call mPresenter.detachView() in onDestroyView, before super and the unbinder. I probably need to check that detachView in BasePresenter actually clears or disposes compositeDisposable and nulls the view. Otherwise collecting the disposables changes nothing.

The other gap is in the save onError. It only prints the stack trace and calls handleError(e, false), and that path probably doesn't show anything. I will follow it with mView.showErrorMessage using R.string.generic_error, resolved through CarriageApplication.context, which needs the R import. The fragment's ShowSDKException should also hide the save-token loading, so an invalid card doesn't leave a spinner on screen. A test should check three things: destroying the view disposes both pending requests and no view callback fires afterward; a repository error produces exactly one generic error message; and the SDK exception path hides the loading.